The upload worker in the log-upload package no longer lines up with the rest of the module. It still reads its error-handling switch from an old utility class and looks up manager state under names the upload manager no longer provides. The package should build again and share one debug switch with the other upload and config code, so errors behave the same everywhere.

Right now `UploadRunnable` decides whether to print or rethrow a caught `Throwable` by checking `AppUtils.cachedFlag == false`. That happens in three catch blocks. It also guards the upload with `manager.storageState.value` and `manager.retryState.value`. The manager, `LogUploader`, now exposes its lazily built state as `initState` and `initOptions`, with `pendingTasks` and a plain `rateLimiter`. The config code already checks `DebugFlags.debuggable`, and `TaskLoader` has already made the same swap. So I'll move `UploadRunnable` to `DebugFlags.debuggable`. I'll point the two guards at `initState` and `initOptions` without adding `.value`, since these are the properties' own values and not holders. I'm not adding a compatibility alias in `AppUtils`. A second flag could drift away from the one the config code reads.

I keep the exact comparison `== false`. Errors are printed only when the flag is explicitly false, and any other state rethrows them, as the comment in `TaskLoader` describes. Whether `initState` and `initOptions` can actually be null, and so whether those guards still mean what the nearby comment claims, still needs a look against `InitAction`. A test should pin down the flag behaviour: with `debuggable` false, a failing task is printed and the loop carries on; with it true, the exception propagates.